Turning off the shadow perf setting does not actually remove the Skitter's shadow. The renderer zeroes the shadow radius before calling the superclass render, then puts the old value back as soon as that call returns. The shadow is drawn after render returns, so it always comes out at full size. Switching the setting off should remove the shadow, and switching it back on should restore the normal radius, with no restart needed. This matters because the setting exists to save rendering cost, and right now it saves nothing.

Right now `render` saves `shadowRadius` into a local, sets it to 0 when `SkitterTuning.perfShadow < 0.5`, calls `super.render` (only when the mesh perf setting allows), and then restores the saved value. The comment there assumes the zeroed value only has to last through the superclass call. The shadow is drawn afterwards, though, so it reads the restored radius of 0.5 and the toggle has no visible effect. The constructor's doc comment makes the same wrong assumption when it says render zeroes the radius "for one call".

Wrapping more of the work inside the save/restore does not help, because the shadow is drawn after `render` returns. So the field has to hold the right value when `render` exits. Zeroing it and never restoring it would leave the shadow off for good once the setting has been off a single time. Instead I will set `shadowRadius` explicitly on every frame: 0 when the setting is off, and a base value when it is on. To keep that base value in one place, I will pull the 0.5 passed to the superclass constructor into a constant, `BASE_SHADOW_RADIUS`, and use it in both spots. I will keep the 0.5 cut-off on the perf double so it matches the rest of the file. I will also update both comments so they describe the new lifetime of the value.

One edge case is that this overwrites any other change to `shadowRadius` made elsewhere. I should probably check that nothing else, such as a baby or scale adjustment, writes to that field. A test should render with `perfShadow` below 0.5 and assert that `shadowRadius` is 0 after `render` returns. It should then flip the setting above 0.5, render again, and assert that the radius is back to 0.5.